Several activities use field and variable names that hide what they mean. Examples are `cont` for the row being edited in the address list, `falg` for whether the agreement checkbox is ticked, and `nume` for the picked sex. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the address list activity, the item click listener starts `ChangeAddressActivity` with request code 2 and then stores the tapped position in `cont`. `onActivityResult` later uses `cont` to replace that list entry with the returned "changeAddress" entity. The name reads like a count, not an index, so I'm renaming it `editPosition` in all three places: the declaration, the click listener and the result handler. Nothing else about the flow changes.

The same pass covers the other screens. In `ChangeAddressActivity`, `addAddressrntity2` and `intent2` become plain descriptive locals. In `ShouCangActivity`, `count` becomes `type`, since it is sent as the "type" parameter. In `RegisterActivity`, `falg` becomes `agreed`. In `PersonInfoActivity`, `nume` becomes `index_picked` and `ChangeSex`'s `getwhich` parameter becomes `sex`. These are pure renames, so no logic needs testing beyond a compile. Editing an address should still replace the right row, which is a quick manual check.